The report-detail screen no longer builds against the current shared helpers. The request, parse and analytics helpers now reject possibly-null arguments, and the progress dialog factory needs a definite task. Separately, while the save task runs, its progress dialog is tied to the load task, so cancelling it targets the wrong work. I want the screen to compile again with the same load and save behaviour. Each progress dialog should control the task that actually opened it. The sibling list, home and service screens need the same treatment so the module builds as a whole.

In this fragment both background tasks open a progress dialog in `onPreExecute` through `ProgressDialogFragment.Factory.newInstance`, and both hand it `loadTask`. They then call `HttpRequests.postForm`, `HttpRequests.parseXml` and, for the load task, `HttpRequests.fetchEndpoint`. The values passed in are `endpoint`/`endpointSave`, `cookie`, `versioneApp`, `srcPortal`, `response` and `activity`, and each of these is a nullable property. On a SAX error, the fallback parses `response` again with a `ResponseXmlHandler` to pull out `segnalazione`.

The build breaks because these helpers, and probably the dialog factory's task parameter, are typed non-null, while the fragment still passes nullable values. Passing `loadTask` also causes a real problem in the save path. The dialog opened by the save task is bound to the load task, so a user who cancels during a save cancels whatever `loadTask` points to and not the save in progress. Using `this` inside each task's `onPreExecute` fixes that and also removes the nullability problem, because `this` is never null. For the remaining arguments I assert non-null at the call site instead of making the helpers accept nulls again. The helpers have no sensible meaning for a null endpoint or cookie, and the sibling fragments (`RapportiFragment`, `MenuHomeFragment`, `ServizioFragment`) get the same call-site assertions. In `RapportiFragment` the handler-less second parse gets a plain `DefaultHandler`. Some view-binding accessor names there and in `ServizioFragment` also need updating, so the module compiles together.

Edge cases: by the time `postForm` returns, `response` is assigned, so `response!!` in the main parse is sound. In the SAX fallback, the parse that raised the SAX error had already received a non-null `response`, so that `!!` should also hold. `activity!!` in `fetchEndpoint` is riskier. If the fragment detaches while the load runs in the background, `activity` can be null, and the resulting NullPointerException is not an `IOException`. Whether another catch in this `try` handles it still needs a look. The same applies to `cookie!!` and the other parameters if they can ever be unset when a task starts. The existing cancel handling is unchanged. The load task still skips the parse after a cancel but still calls `fetchEndpoint`. The save task still returns before parsing if it was cancelled after the request.

I keep the `activity?.also` guard around showing the dialog. Without an activity there is nothing to show it in, and that path does not need a non-null assertion. The per-run handlers (`dettaglioResponse`, `esitoResponse`) stay created fresh in `onPreExecute` as before.

A test should pin down that cancelling the dialog opened during a save cancels the save task and leaves the load task alone, and the reverse for the load dialog. It should check that a normal load still fills the handler and calls the analytics endpoint, and that an XML error response still sets `hasSaxError` and gives a `segnalazione`. A run with the fragment detached before `fetchEndpoint` would show how a null activity is handled now.